Several test classes each keep a private copy of the same "open a drawer row" helper. Each copy dispatches an ENTER key-up on the row's view and then builds the next activity. The account tests call theirs `drawer`, the bidding tests `openDrawerRow`, and the browse tests `fromDrawer`. The live tests also carry their own copy of the "tap a list row by its text" helper. The copies can drift apart, so a change to how the drawer is driven would have to be made in several places. Each of these actions should be defined once and shared, and every test should keep behaving exactly as it does today.

In the account test class there is a private static `drawer(Activity from, int row)`. It finds the row's view, dispatches a `KeyEvent` with `ACTION_UP` and `KEYCODE_ENTER`, and returns `startNext(from)`. Four tests use it. The sign-in-by-email test uses it twice, first to reach the login screen from home and then to open the account screen after signing in. The Auth0 sell test uses it to open `lblSell`. The three-step registration test and the add-a-card test use it to get to `lblLogin`. The browse test class has a private `fromDrawer(Activity screen, int row)` whose body is the same except that it calls `StartTest.startNext`. The bidding test class has another copy named `openDrawerRow`.

Nothing is broken. The problem is duplication. If the way a drawer row is activated ever changes, for example to a click instead of a key event, or if the drawer needs opening first, three copies would need the same edit. The browse version already has a doc comment and the most fitting name, so I keep that one and make it package-private by dropping `private`. The test classes appear to share a package, since the account tests already call `StartTest.shows` and the bidding tests call `StartTest.startToHome` without qualification, so package access should be enough.

There are other ways to do this. I could move the helper into `StandInTestCase`, the base class these tests extend. I could also put it on `StartTest` next to `startNext` and `startToHome`, which the tests already use as a helper hub. Either would read a bit better, but it would mean moving code out of the browse tests and touching more files. Widening visibility on the existing method is the smallest change that removes the copies. The live tests' `tapRow` follows the same pattern: `BrowseTest.tapRow` takes its place, and `openLots` keeps calling `StartTest.startNext` afterward. That lets the `AdapterView` import go there. The bidding test class still keeps its own row-tapping code for now, and I'm leaving that alone.

In the account test file, every call to `drawer(...)` becomes `BrowseTest.fromDrawer(...)`, with the existing casts to `AuthActivity` and `FragmentActivity` kept. The private helper goes, and with it the now-unused `android.view.KeyEvent` import. `startNext` is still used directly in the sign-in test to get from auth to home, so the static import it relies on has to stay. The bidding file drops `openDrawerRow` and its `KeyEvent` import, and `myBids` now delegates to `BrowseTest.fromDrawer`.

There is one behavioural edge to check. `drawer` called the unqualified `startNext`, while `fromDrawer` calls `StartTest.startNext`. These are probably the same method, reached through a static import, but that needs a quick look to be sure. No new test is needed. The check is that the existing tests in all three classes still pass unchanged: the sign-in, registration and add-a-card flows still land on `AuthActivity`, the sell flow still finds the not-logged-in dialog, and the bids and live lot screens still open.